The function catalogue entry (FunctionItem) uses misleading field names. The form and script names of a page entry sit in fields called formName and formParam. The id the entry switches to is called linkId. Readers of the loader and of the entry's open behaviour have to guess what each field means. The fields should be named for what they hold: the page to open, its title or script name, and the target function. The wire order and behaviour must stay exactly as they are.

GameFunction reads each catalogue record in a fixed order. The fields come as id, name, desc, two UTF strings for the page, icon, tip, an int link, value, group, state and remark. It then turns on the fate bag, upgrade equip and formation flags on LocalPlayer when the first page string matches a form name. getGameFunctionByLinkId scans the items for a matching link. The item class is being renamed to pageName, pageTitle and targetFunction, so every use here has to follow. That means the record reads, the three form-name comparisons and the lookup. I keep the public method name getGameFunctionByLinkId, because callers and the new test reach it by that name. Renaming it would spread the change with no gain.

The read order must not move. Only the target fields change, so the byte layout stays the same. Other users of the old field names across the project still need a look. A test should build records in wire order and check three things: that a page entry's pageName and pageTitle carry the form and script strings, that targetFunction holds the link, and that lookup by link returns the same item. It should also check that "frmFateBag" still sets fateBagEnabled.